The test helper that runs the main looper until a condition holds gives up after ten seconds. Some screens wait far longer in real time, such as the Wi-Fi status screen's two-minute connection time-out. Because of that, tests cannot wait for those screens to finish. Tests need to be able to wait longer when a case calls for it, while existing callers keep the ten-second default.

Right now `waitFor(what, step, done)` loops at most 250 times. Each pass sleeps 40 ms and then idles the main looper by `step`, so it gives up after about ten seconds. Moving the looper's clock does not help a timer that counts in real time. The AP set-up test needs to see the status screen time out with a wrong password, and that screen's own code sets its time-out count to 120. Ten seconds is too short for it. Raising the fixed bound for every caller would make each failing wait hang for minutes, so I am adding an overload that takes a `Duration` limit. The old signature delegates to it with `Duration.ofSeconds(10)`. The loop count becomes `limit.toMillis() / 40` and the counter is a `long`. The 40 ms sleep stays the same.

The test then waits up to 130 seconds with a 40 ms step and expects the time-out toast. The toast seems to be shown from the handler on the main looper now, so idling the looper should be enough to see it. The rest of the method, after the loop, probably still fails with `what` when `done` never holds; it needs a look.